The simulated phone in our Robolectric harness never actually draws anything. Time passes in vsync-sized steps, but no window's view tree is ever rendered, so any bug that only shows up when a view draws (a crash in onDraw, or drawing-driven state) goes unnoticed. Screens are also always made visible the moment they start, even when they immediately open another screen, which a real phone would not do. Tests also cannot simulate a finger dragging across a view. The harness should draw windows each frame, show screens at the right moment, and let tests perform drag gestures.

Today `until` moves time forward by idling the main looper in steps of at most 16 ms for each 100 ms slice. That runs callbacks and choreographer work, but nothing ever calls `draw` on a window's decor view. So `onDraw` code in custom views is never exercised, and neither is state that changes while drawing. Starting a screen goes through `Robolectric.buildActivity(type, intent).setup()`. That runs the whole lifecycle, makes the activity visible, and attaches its window even if it started another activity in `onCreate`. On a real device that screen would stay hidden until the user came back to it.

My plan is to wrap "idle for a vsync, then draw" in one private `frame(millis)` helper and use it wherever time passes frame by frame. `draw()` looks only at the task on top, and only if it is in front. It goes over `windows()` and draws each window that is dirty, attached and has a non-zero width. The drawing target is a single reused `Bitmap` field. It is made again only when a window is wider or taller than the current one, which avoids allocating on every frame. Checking `isDirty` imitates a real phone, which only redraws windows that asked for it. I could draw every window on every frame, but that is wasteful and would hide invalidation bugs. The bitmap content is never read, because drawing is done only to run the code.

For the lifecycle, I replace `setup()` with explicit steps: create, start, postCreate(null), resume. After that I check `system.peekNextStartedActivityForResult()`. If nothing was started, or what was started is the permission dialog (`PERMISSION_DIALOG`), the screen is made visible with `visible().topActivityResumed(true)`. The permission dialog sits over its screen rather than replacing it, which is why it is the exception. When a task comes back into front after the one above it finishes, it may never have been shown. So after `resume()` I check whether the decor view has a parent, and if it has none I call `visible()` then. Calling it unconditionally would attach the window a second time.

For dragging, `drag(View, dx, dy)` works out the centre of the view in window coordinates using `getLocationInWindow`. It sends DOWN to the root view and then 20 steps, each one after a 16 ms frame. The first 19 steps are MOVE and the last is UP, with the position moved by a fraction of dx, dy at each step. Sending events to the root view instead of `v` makes the window do the hit-testing and lets scrolling parents intercept, which a drag needs. The existing tap dispatches straight to the view, and I leave it that way. Event times come from `SystemClock.uptimeMillis()`, which moves forward as the frames idle, so velocity trackers see realistic timing. At the end it calls `idle(500)`, as tap does.

Edge cases: a window with zero width is skipped so that `createBitmap` is never asked for a zero width. Drawing happens only while a task is in front, so a paused screen under another does not draw. The bitmap is shared across windows and can be larger than some of them, which is fine for a canvas.

A test should check that a custom view's `onDraw` runs during `until`, and that an exception thrown there shows up. It should check that a screen which starts another in `onCreate` only attaches its window after the user comes back to it, while one that only asks for a permission is shown straight away. It should also check that a drag moves a seek bar or scrolls a list by about the expected amount.